The profile settings overview test does not check the screen title. Opening the legal information documents and pressing back should bring back the profile screen's title in the app bar. Today the test's host activity has no action bar tied to navigation, so a wrong or stale title after returning from the document viewer would go unnoticed. The test should reproduce the launcher's action bar and assert that the title before opening legal information matches the title after coming back.

The test activity builds a NavHostFragment from main_nav_graph and puts it in android.R.id.content. It has no support action bar and nothing links destination labels to a title. As a result, getSupportActionBar() probably returns null here, and no assertion about titles is possible. The app's launcher sets titles from navigation, so the test differs from production in exactly the behaviour I want to check.

In onCreate, right after the host is committed, I'll create a Toolbar, install it with setSupportActionBar, and connect it with NavigationUI.setupWithNavController using the host's NavController. That makes destination changes set the action bar title the same way the launcher does. Connecting the toolbar directly is simpler than a layout with an AppBarLayout. I'm not placing the toolbar in the view hierarchy, so the existing click helpers that search the decor view for text should probably still find only the fragment content. That's worth confirming, because otherwise a title matching a button label could be clicked by mistake. The activity's theme also needs to allow setSupportActionBar without a window action bar already present, and that still needs a look.

In the test, I'll read the title as a string before clicking the licence-information entry. I'll compare it after the document view is closed with onBackPressed and settle(). Using String.valueOf avoids problems from CharSequence types and a possibly null title. This pins down that coming back from the document view restores the profile title and does not leave the document's title showing.